The public API of Component carries accessors and setters that nothing seems to need. These are isBindDataPaused, the per-side padding setters for bottom, left and right, and the getters for layout padding and margin. Each one widens the API we must keep stable and document. I want the class cut down to the members that are actually used, with no change in behaviour for the rest.

Component keeps padding in mPadding and margins in mMargin, both indexed left, top, right, bottom, and pushes every change through getLayoutAdapter(). Right now it offers side-specific setters for bottom, left and right next to setPaddingTop. It also has getters that hand out clones of both arrays, and an isBindDataPaused getter for the pause flag. I plan to drop the ones with no callers: isBindDataPaused, setPaddingBottom, setPaddingLeft, setPaddingRight, getLayoutPadding and getLayoutMargin. The setter for the pause flag, setPaddingTop and setLayoutMargin stay as they are, so the stored state and the adapter calls do not change.

Before removing anything I need to search the whole project, including subclasses and any reflection or binding code, for uses of these names. Any caller I find either moves to the remaining setters or the member stays. The layout adapter's setPaddingBottom, setPaddingLeft and setPaddingRight may lose their only callers here, and that is worth checking. Tests that call the removed getters need to change so they check padding and margin through the adapter instead. The build itself is the main check that nothing still depends on the removed members.